The onboarding's welcome step is not tracked the way the other steps are. It logs no show when it appears and no click when the user goes on with "Comenzar", so onboarding analytics have a gap at that step. Welcome should log its show and its next the way every other step does, and tests should cover it.

Today the renderer test asserts that `tracked` holds exactly two events, the show and click for `login_full`. That holds only because welcome sends nothing. Once welcome logs its own show, probably as soon as it renders after the login step finishes, that exact-list assertion would fail. So I narrow it to the entries that mention `login_full`. The login step's own behaviour stays pinned, and welcome's events can sit in the same list.

After the click on "Comenzar", I check welcome's events by filtering on `step_id=welcome` and keeping only the action word. That gives exactly a show followed by a click. Comparing the full strings instead would tie the test to welcome's branch and parameters, and the other steps' format already covers those.

The actual fix is in the welcome renderer, which still needs changing to emit both events. In the app-level start test I also check the tracker logs, so that every shown step, welcome included, has a show and a matching click.